On the reports screen, when a new report is requested while an earlier reply is still outstanding (for example, switching report type quickly), the bars from both replies end up combined in the chart. Each reply should replace the bars, and a failed request should leave the current bars untouched.

Right now `getReport` clears `arrBarDat` before it calls `PHPService.doPost`, and the callback then fills the list from the reply. If two requests are in flight, both clears happen first and both replies append, so the chart shows duplicated or mixed bars. There is a second problem. When the callback gets an exception, it only prints the stack trace and does not redraw. The chart still shows the old bars while the list behind it is already empty.

I am moving the clear into the callback's non-exception branch, just before the JSON is parsed. That way each reply that arrives replaces the data, and an exception leaves both the list and the chart as they were. I am not adding request cancellation or sequence tracking because that would be heavier than the problem needs. With this approach, the reply that arrives last wins, which is probably acceptable.

One case still needs a look. If the JSON fails to parse or `ApiHelper.isSuccess` is false, the list is cleared, and I should check whether the chart is redrawn in that path. The comment above the request needs rewording to match. The other report activities have the same pattern and should get the same treatment.

A test should cover two things. Two overlapping requests should end with only one reply's bars. After an exception, `arrBarDat` should still hold the previous bars.